The touch handling in GestureHandler decodes motion events with bare numbers: the action is masked with 255 and then compared against 0, 1 and 2. A comment has to explain that these mean down, up and move. Anyone reading or changing the double-tap-drag zoom logic must translate these values by hand, and that invites mistakes. I want the code to spell out which touch actions it means, using the platform's names, with no change in behaviour.

Right now the handler takes e.getAction(), masks it with 255 to drop the pointer index, and branches on the result. A value of 0 starts the gesture: it sets the phase and type on gestureInfo, submits command 100 and records lastTapTime. A value of 2 marks the owner as dragging and works out the vertical distance. A value of 1, inside the later branch, sets state 3 and measures how long it has been since the second tap's down. The only thing that ties these numbers to their meaning is the comment next to the mask.

The Android framework already defines these values on MotionEvent. ACTION_MASK is 0xff, so it equals 255, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping in those names leaves every comparison and branch as it is today, and the comment can shrink because the names now carry the meaning. I could have used getActionMasked() instead. Keeping the explicit mask is the smallest change, though, and it stays readable next to the existing comment. I'm leaving the other magic numbers alone, such as gestureType 9, command IDs 100 and 102, and setState(3). Those belong to the engine, and the platform gives no names for them.

Because the constants have identical values, no behaviour should shift, and nothing else needs to change for this to compile. A test can confirm that a down, move and up sequence with one pointer still submits commands 100 and 102 and still reaches setState(3). It can also confirm that a multi-pointer event's action still decodes to its low byte.